In the photo editor, the brush tool's Clear button does not really clear. Each press stacks a fresh, empty brush canvas on top of the old one, so earlier strokes stay visible and the hidden canvases pile up. Clear should leave a single empty brush layer.

The editor is also hard to cover with on-device-style tests. Several fields have names that do not match what they hold. Some steps worth checking directly, such as sharpening and sticker selection, cannot be reached from tests in the same package. References to moved or renamed shared classes and fields need to line up.

The `R.id.iv_Brush_Clear` case calls `editStateListener.onEditCleared()`, creates a new `BrushCanvasView` and adds it to `mainImageContainer`. It never takes the previous `brushCanvas` out. The old canvas, strokes included, stays in the container under the new empty one. The user still sees the old painting, and each press adds another full-size view. The fix is to remove the current `brushCanvas` from `mainImageContainer` before building and adding the replacement. I keep the listener call and the order otherwise as they are.

I considered clearing the existing canvas in place instead of replacing it. That would mean reaching into `BrushCanvasView` internals I have not checked, and the rest of the code already treats a new instance as the reset. Removing the old view is the smallest change that makes Clear match its name. If `brushCanvas` is not currently a child of the container, I expect `removeView` to do nothing, but that case still needs a look, and so does whether `brushCanvas` can be null when Clear is reachable.

While I am in this class I want it testable from `galaxy.photoeditor.Activities`. `applyConvolution` and the two sticker-selection helpers are private, so I drop them to package-private. I also rename the helpers to `selectTextSticker` and `selectSticker`. Their behaviour stays the same: the previously current sticker leaves edit mode and the new one enters it. Text and image stickers are tracked separately, so one of each can be in edit mode. The backing fields become `currentTextSticker` and `currentSticker`.

Many static and instance fields carry names that do not describe their use, so I rename them to the roles they play in this file:
- the brush bitmaps become `firstBrush` through `fourthBrush` and `rotatedSecondBrush`
- `counter` becomes `rotationIndex` and `imageMatrix` becomes `rotationMatrix`, next to `rotationAngles`
- `defaultSize` becomes `colorCellSize`
- `pendingItems` becomes `stickerViews` and `hsvList` becomes `strokeIds`
- `currentEffect` becomes `alignState`, `selectedPosition` becomes `strokeId` and `selectedStickerColor` becomes `selectedSticker`
- the text dialog's `typeface` and panels become `textTypeface`, `fontPanel` and `colorPanel`
- `magicImage` becomes `snapshotView`

Every use inside the file has to follow each rename, including the magic-brush reset that nulls that view's bitmap. Other classes that read these public statics probably need updating too. I will search the project for each old name.

Some changes come from other files. The model classes now live under `galaxy.photoeditor.models`, so the three imports move. The shared holder's saved-path field is now `LinkHolder.imagePath`. The save routine sets it before writing, and the comment on `shareImage` names it. The lens flare list should use `FilterItemClickListener`. I need to confirm that listener handles the overlay adapter's items correctly for that list.

Tests should pin down several things. After drawing and pressing Clear, `mainImageContainer` holds exactly one `BrushCanvasView` and no stroke pixels remain. Selecting a second text sticker takes the first out of edit mode, and the same holds for image stickers. Saving twice produces numbered files, with `LinkHolder.imagePath` naming the second. The share screen shows that path.